The info/disclaimer screen code is hard to follow because many field and parameter names say the wrong thing. In InfoScreen, the fields the canvas uses to walk through the wrapped lines are called "margin" and "gap", although one is a line counter and the other a vertical drawing position. In wrapText, the variable called "prevLetter" actually holds the character after the current word. Constructor and key-handler parameters have vague names like "owner2" and "i". Please rename these so each name matches its role. Behaviour must not change at all, and the same cleanup applies to the sibling screens.

Inside InfoScreen, the integer fields margin and gap are never used for spacing. MainCanvas resets margin to 0 and increments it once per drawn line, so it is a line index. It sets gap to the top ad's height plus 5, optionally subtracts the scroll offset, and adds the font height after every drawString, so it is the y coordinate of the next line. I will rename them to lineIndex and textY. The renames have to be made in MainCanvas's drawing code too, in both the tall-screen branch and the clipped branch.

In wrapText, prevLetter is read with s.substring(index + 1, index + 2), which is the character just after the space that ends the word. The comment says a "!" right after a space forces a break, and that character is what gets compared against newLine. So the variable should be called nextLetter. I will leave the logic alone, including the bare nextLetter.trim() call whose result is discarded and the index < s.length() - 3 guard. Changing either of those could change how the disclaimer wraps, and this task is only about names.

The constructor parameter owner2 becomes owner. That shadows the field, so the assignment has to be this.owner = owner, while width and height keep reading from the parameter. handleKey's i becomes keyCode, and handleKey's parameter (i in MenuScreen, e in HelpScreen and AboutScreen) also becomes keyCode for consistency. Other classes get similar cleanup while I am at it:
- MenuScreen: wrapAround becomes adEnabled, and logState becomes updateFirstDrawIndex.
- ApplicationMidlet: mainMenu, initialScreen and secondaryScreen become loadingScreen, introScreen and mainCanvas.
- MainCanvas: exitForm becomes exitScreen.

Nothing should behave differently. For a test I would pin wrapText's output for the disclaimer text at a few widths, including an input containing " !", and check that it matches the current output line for line. I would also check that the info screen still draws and scrolls identically on both tall and short screens. A full build will catch any reference to the old field names that I missed.